When a calculator screen is in mass mode (radiobutton_zhiliang), the user enters the wheel mass directly, so width and material density should not be required. Today an empty density box can still get in the way. Mass-mode results should compute, and the second tab's value panel should still display, when density is blank.

The shared screen test currently checks only that mass mode works with an empty width box. It types a wheel mass and presses btn_jisuan, then compares tv_fz_zj_zong and tv_fz_zdgl_heji with the expected values. It never clears the density field. It also never opens the second tab, where a missing density probably stops layout_tab2_value from showing. The calculation code for each screen probably still reads density in mass mode, and that needs a look and a fix.

For the test, I add an abstract densityBox() next to widthBox(). Each subclass names its own caizhi field: PiDai, CiTiaoCiLun and GunLunSongLiao. The shared mass-mode test then blanks both boxes and still expects the same results. It also clicks btn_tab2 and asserts that layout_tab2_value is VISIBLE. The arm screen has its own test that does the same with editJixieCaizhi. I rename the shared test to state the new rule.